Calling getOwner on an object that has no owner fails instead of returning null. Likewise, when a newly added property is removed again before saving, its pending change stays recorded. getOwner should return null when there is no owner, and removing a new property should leave no stale change behind.

Right now getOwner calls getDestinations with "owner" and a limit of 1, then calls nextObject on the result with no checks. When the object has no owner, the iterator may come back null or empty, so the call either throws a NullPointerException or fails inside nextObject. I'll keep the result in a local DSObjectIterator. If it is null or its size() is 0, I return null. Otherwise I return the first object cast to DSLoginPrincipal. This makes "no owner" a normal case with a null return, which is what getOwnerHandle is said to do already.

In the property-removal loop, when a name matches an entry in newbees, the code drops it from that list but leaves the entry in changes under the same name. A later save would then probably still try to apply a property that no longer exists. I'll also call changes.remove(name) before the break. The other implementations of this class should get the same two fixes.

Tests should check that getOwner returns null for an owner-less object, and that adding and then removing a property leaves no entry in changes.